The HVAC USB manager's field names no longer describe what the fields hold, and that makes the code hard to follow. The field named as the "last frame" holds the parsed config line. The field named as a frame timestamp is when the last status frame arrived. Two fields named as millisecond times are really transmit and ack counters. The session object's start, end, title and summary fields actually drive reconnect and permission scheduling. Every field should read as what it stores, across every file that uses it. Runtime behaviour and the bridge's reported keys must stay exactly the same.

The manager keeps a parsed config line in `lastFrame`, written by the read task only for "#1" lines. `lastFrameTime` is set only when a status frame is stored in `lastStatus`. It is also the clock behind the freshness check in the send gate (at most 2000 ms old) and behind `rx_age_ms` in the bridge provider. `lastWriteMs` is bumped once per matched ACK and exported as `ack_count`. `lastEventMs` is exported as `tx_count`. `hvacState` is what the home periodic task uses to schedule reconnects. There, `startMillis` marks the first attempt, `endMillis` is the next allowed attempt, `title` is the current device name, and `summary` records which device permission was already requested for. None of these names match those roles, and the bridge line `putLong("tx_count", hvac.lastEventMs)` reads like a bug even though it isn't one.

I can't remove the confusion by adding comments, because every reader still meets the wrong name at each use site. Changing types or structure would be out of scope. So this is a pure rename: `lastConfig`, `lastStatusTime`, `ackCount`, `txCount`, and `reconnectState` with `firstAttemptAt`, `nextAttemptAt`, `deviceName` and `permissionAskedFor`. Volatility, initial values, the -1 sentinel and the empty strings all stay as they are. The existing comments that mention the old names get updated so they stay true.

Other files have to follow. The read task writes `lastConfig`, `lastStatusTime` and `ackCount`, and clears `lastConfig` when its stream ends. The bridge provider reads the counters and the status time. The home periodic task uses every renamed session field. `SessionInfo` itself must get the new field names. I still need to look at other users of the old session fields, if any exist, and at the code that increments `txCount`, probably in the send path. The bridge's output keys stay `tx_count`, `ack_count` and `rx_age_ms`, so external consumers see no difference. The semantics to keep exactly: the `lastStatusTime == 0` test that sets "USB đang nhận dữ liệu điều hoà", and the reset of status time and config in disconnect.

A test should pin down behaviour, not names. The send check should refuse once the status frame is more than 2000 ms old. `rx_age_ms` should be -1 before any frame arrives. `ack_count` should rise by one per matched ACK. A fresh reconnect state should wait 12 s before the first attempt and then space attempts 15 s apart. Permission should be requested only once per device name, and again after that name changes.